The generated binding classes call the data-binding adapters through cryptic one-letter names like `u`, `r` and `b`. A reader cannot tell from the call which padding side is set or that text is being assigned. The calls should read as the real adapter operations, so the binding code can be checked and maintained.

In the video cell's executeBindings, the root view gets a padding value twice, through `ViewBindingAdapter.u` and `ViewBindingAdapter.r`. The comment says both calls receive the same value, which is list_horizontal_margin when item.indent is true and 0 otherwise. The subtitle and title go through `TextViewBindingAdapter.b`. Nothing says which call is start, which is end, or that `b` sets text. The magazine cell already calls `setPaddingTop` and `setPaddingBottom` next to `r` and `u` on the same view. That pairing suggests `r` is padding end and `u` is padding start. I map them to `setPaddingEnd` and `setPaddingStart`, and `b` to `setText`.

Behaviour should not move. The arguments and the call order stay the same, and `loadImage` is untouched. The same renames are needed across the other binding classes that call `b`, `r` and `u`. That includes the one reaching the text adapter as `androidx.databinding.a.af.b`. The renamed adapter methods must actually exist with matching signatures, which still needs a look. A binding test with indent true and false should confirm the start and end padding, plus the title and subtitle text.